When a new single-player round starts, the round label (the single-player action string followed by the next round number) is handed to the sound call, so it is never visible. It should show as the game's title. The human-leads check also compares the wrong score field, and the player list is untyped, forcing casts.

Right now startNextRound builds the label from getLabel(R.string.action_sp) plus roundHistory.size() + 1 and passes it to activity.playSound. A label string is not a sound, so nothing useful shows. The Game interface now offers setGameTitle in place of playSound, and GameActivity implements it with setTitle, so I switch to that. I keep the string and the numbering as they are: after two recorded rounds it still ends in 3. I also update the javadoc, which should speak of the title, not a sound label.

In the leading check, the human leads only if every other player's value is strictly less. A tie already counts as beaten because the test is >=, and I keep that. The comparison reads tally.primeScores, but the decision should rest on tally.points, so I switch fields and leave the loop bounds and comparison alone. I also type players and getPlayers() as List<Player>, matching Scoreboard's List<RoundTally>. Callers such as SinglePlayerScreen still cast with (Player), which probably just becomes redundant. A test should check the title text at the start of a round and the tie case in the lead check.